The filter dialogs and list screens refer to the list-adapter library through unreadable short names such as a_2, e and c. Nobody can tell which callback handles a row tap and which handles a tap on a child view. These references should use the library's readable listener and callback names so the click handling can be understood and maintained.

In GraphDataFilterDialog2 the touch listener on rvFilters subclasses a_2, imported from com.chad.library.a.a.c. It overrides e to toggle the tapped filter through filterAdapter.toggleItem(position), and it overrides c to call super and then read view.id. Neither name says what it is for. From the bodies, e is the plain item tap and c is the child-view click. I will rename the import to com.chad.library.adapter.base.listener.OnItemClickListener and the overrides to onSimpleItemClick and onItemChildClick. The signatures and bodies stay as they are, including the nullable parameters on the child callback.

The same rename has to land everywhere the old names appear. That includes InsightsFilterDialog, TournamentFragment and MatchMVPFragment, where b_2 becomes BaseQuickAdapter and k() becomes getData(). If any one site is missed, its anonymous class no longer overrides a real method and the build breaks, so a compile is the first check. Beyond that, a test should confirm that tapping a filter row still only toggles the selection and reports nothing until Done is pressed.